The activity has a private helper that fills the button, privacy and terms labels, and its name has a typo ("Tex" instead of "Text"). It should be renamed so the name says what it does. Behaviour must stay exactly the same.

In the Culprit activity, onCreate calls mapTexResources right after mapViewIds. That helper sets buttonTextview, onPrivacyT and onTermsT from string resources. The misspelled name is a readability problem, not a bug. Alongside this, other classes are getting clearer names too: superValue becomes defaultValue in ManagerSP, and boll becomes isFav in FragmentFullListScreens. So I'll rename it to mapTextResources, which matches the mapViewIds naming style.

The method is private, so the only caller to update is probably the one in onCreate. A project-wide search should still confirm nothing else refers to the old name. I'm keeping the call order and the method body as they are, so the labels are still set before buildVideoUri and enableVideoRes. No new test is needed. A compile, plus a check that the three labels still show their strings when the screen opens, is enough.